The trip planner's view model has fallen out of step with the map base class and the data, analytics and resources packages it depends on. It still builds against old import locations, the old location client type, old base-class method names and the old way of wiring cluster listeners, so it no longer compiles. It also keeps input-enabled and lock-mirror state that nothing uses. It should build against the current APIs and drop that dead state, with unchanged behaviour: the first location fix sets the origin, routes are loaded and cached, and map and cluster taps are handled as before.

Right now `TripPlannerViewModel` imports `AnalyticsManager`, `ResourcesProvider` and `MapsService` from packages that have moved. Its constructor takes a `FusedLocationProviderClient` and passes it to `MapViewModel` as the helper. It overrides `onLocationChanged`, calls `stopLocationUpdates2` and `setMapControls`, and reads the cluster manager from `popupListener`. The other map view models are changing in the same way: their constructor parameter changes type, `popupListener` is going away, and listener setup is moving. So this class is simply pinned to an older base class. The fix is to follow the base class, not to add shims.

For the constructor, I switch the helper parameter to `MapHelper` and keep passing it straight to `super`, with the rest of the argument order unchanged. Because `onLocationChanged` carries `@Override`, it has to become `onLocationReceived` or it stops compiling. Its body stays the same. The origin is set only while it is unset and the screen is not locked, and `notifyPropertyChanged(192)` fires when it is set. Updates stop after the first fix either way, now through `stopLocationUpdates`.

In `loadRoute`, the remote source becomes `RouteDataSource`, reached through its `api` field. The response mapping uses `ResponseHandler`, and the follow-up mapping step with id 12 becomes `MappingFunction`. The cache-hit path through `Single.just` and the `FirstRouteSelector` step stay as they are. The delay is the part I want to read carefully. Today it builds a `SingleDelay` of 0 ms on `Schedulers.io()`. The replacement, `B5.b_2`, takes the source, the unit and the scheduler but no amount. Its name is unclear, so I still need to confirm that it really means a zero delay on the io scheduler. The null checks keep their "unit is null" and "scheduler is null" messages through `ObjectHelper.b`. The error consumer moves from `RouteMapListener` to `InfoWindowAdapter`, keeping index 7.

During map setup, `setMapControls(true)` becomes `configureMap(true)`, and `mapView` is taken from `clusterManager`. The cluster setup needs care. The comment asks that the manager and its renderer agree on the cluster click listener. The sibling `StationsMapViewModel` says outright that both must hold the same instance. So I assign one `InfoWindowAdapter(this, 1)` to the manager's field and to the renderer's field. I also share a single `InfoWindowAdapter(this, 2)` item listener between `clusters.w` and `renderer.p`, rather than building two. The marker click goes through `googleMap.O0`. That method name is unclear, so I should check that it really registers the marker click listener. The camera idle listener is unchanged, and none of this runs when the cluster manager is null.

The `inputEnabled` and `lockActive` fields and `setInputEnabled` hold no logic. Nothing in the class reads them; the lock lives in `isLocked`. I remove them. That also puts the `zoomToRoute` Javadoc back above the method it describes. Before I do, I still need to search the layouts, binding adapters and callers for any reference to them, since a data-binding expression would only fail at build time. Other places that construct this view model, probably DI modules, will need the new helper type too.

Tests should pin down a few things. The first location fix with no origin and no lock sets the origin and stops updates. A fix while locked, or after the origin is set, leaves the origin alone but still stops updates. A cached route key skips the remote call. A remote error reaches the handler with index 7. After map setup, the manager and the renderer hold the identical cluster click and item click listener instances. With no cluster manager, no listeners are attached and `locationEnabled` still ends up false.